On the artwork upload/edit screen, once five photos are added, tapping any photo shows the "最多允许上传5张图片" limit toast, so a photo can't be removed. Editing a work that has a height can lose the height on save. After a photo upload fails, retrying doesn't start afresh. Uploads and edits should behave correctly.

Today the grid's item click handler checks only `mlist.size() > 5`. With five photos plus the add tile, every tap hits the limit toast, including taps on real photos that should open the delete prompt. The limit should apply only to the last grid position, `mGridView.getAdapter().getCount() - 1`, which is the add tile. Taps elsewhere should fall through to the existing branch. When an existing `Art` is loaded for editing, the height check decides whether to fill the size fields, but `isTure` is never set from it. The save path probably reads `isTure` to decide whether to send the height, so I assign `isTure` from the same condition and branch on it.

`upLoadImg` adds to `PictureTypes` and relies on `count` without resetting either. After a failed photo, a second attempt appends a second set of types on top of the stale ones, and the counter starts from where it stopped. Resetting both at the start of each upload makes every try independent. The test should cover a failed photo upload, deleting that photo, and a retry that saves. It should also check that tapping photo 0 in a full grid asks "是否删除图片？", and that an edited work keeps height 80.